The free-slot search in YxrDataTableStruct counts a run of zero bytes in a variable called `tmpIndex`. That name hides what the counter means and makes the method hard to follow. The counter should get a clear, descriptive name, and the behaviour must not change.

The method walks `recordDataArray` looking for a run of zero entries at least `needLength` long. `startIndex` marks where the current run begins. A counter, `tmpIndex`, grows with each zero and resets along with `startIndex` on any non-zero. The loop breaks at the first run that reaches `needLength`, so the method returns the earliest fit, not the best fit. After the loop, a counter still below `needLength` means the scan hit the end with only a partial run, so `startIndex` is set back to -1. The counter is never an index. It is the length of the current free run, so `freeLength` says what it holds. The same kind of clarity rename is being done for the temp arrays and positions in the driver and SQL classes.

This is a rename only. I leave the comparisons (`>=` in the break and `<` in the final check), the reset and the early break exactly as they are. Existing tests should pass unchanged. It is worth pinning a few cases: an exact-length run, a too-short run at the end that returns -1, and a case where the earliest of two fitting runs wins.